Callbacks into the Flutter common API are declared against several differently named interfaces: a reply callback, a result callback, a Result, and a Reply. Their error method is named inconsistently, onError in some and error in others. All Flutter callbacks should share one callback contract with consistent method names, so implementations and callers stay interchangeable.

Today UrlHandleCallback implements CatCommonFlutterApi.FlutterReplyCallback<Any> and overrides success and onError. On error it sets params["__FlutterHandleRet__"] to false. Other callers in the project are moving to a single callback type whose error hook is named error. For example, the reply handler calls initCallback.error(...) and dateCallback.error(...), and VoidResultCallback, FlutterResultCallback and CommonFlutterReplyHandler are moving to CatCommonFlutterApi.FlutterCallback. If this class keeps the old interface and the onError name, it no longer matches that contract and either fails to compile or is never called on errors.

I'll switch the supertype to FlutterCallback<Any> and rename onError to error. The success and error bodies stay as they are, including the AppMethodBeat markers and the __FlutterHandleRet__ flag. The related type renames elsewhere, such as FlutterApiHost, the codec names and createError, also need to land together. A test should check two things: error(...) on this callback sets __FlutterHandleRet__ to false, and success still runs its path.